The activities in this module call the activity registry as ActivityRegistry, the controller singleton through ConnectController.Holder, and participant lookup as getParticipant. Those names no longer match the controller classes the rest of the app now exposes, so the screens don't build against them. ChangeNameActivity, like its siblings, should use the current names and keep its lifecycle behaviour exactly as it is.

ChangeNameActivity registers itself with ActivityRegistry in onCreate and removes itself in onDestroy. It attaches in onResume and detaches in onPause. It reads the participant's display name with ConnectController.Holder.instance.getParticipant(uid). The sibling activities are being moved to UIController.getInstance() and ConnectController.InstanceHolder.instance. Participant lookup is now findParticipant. So this file has to follow: it is a rename, with the same calls in the same order. Attach still passes null, and detach still runs before super.onPause. I don't add a compatibility shim or a delegating alias, because every caller is being switched at the same time and a second path would only hide stale references.

Edge cases stay as they are. Without extras the name is "UNKNOWN" and the uid stays 0, and saving still sends a rename for uid 0. findParticipant still gets dereferenced with no null check, the same as before, and I'll look at whether it can return null for a stale uid. A smoke test should open the screen with and without the UID extra and check the displayed name. It should also check that pause and resume register and unregister with UIController.